The campaigns fragment does not line up with the rest of the app. It reaches the application context, dp conversion and Firebase logging through helpers with unclear short names (h_2.a(), l_2.b(), analytics.a(bundle, name)) instead of the normal utilcode and Firebase calls. It also uses a RecyclerView binding name and a ProductImageBinder argument name that the other screens no longer use. Whether the "CampaignScreen" screen view is sent is tied to the debug flag rather than to the app's setting for turning analytics off. The screen should build, read like its sibling fragments, and respect that analytics setting.

Right now the fragment shows the progress bar and sends a "screenView" event with screenName "CampaignScreen" when AppConfig.DEBUG is false. It then builds a MultiTypeAdapter whose banner rows use ProductImageBinder(shouldSquare = false). It attaches the adapter to binding.campaignsRecyclerView and adds a SpacingItemDecoration2 of l_2.b(4.0f) before hiding the progress bar. The helper calls have names I cannot read at a glance. The Firebase call takes the bundle first and the event name second, which is not how logEvent is normally written.

MainActivity, AutoCompleteFragment and SearchEditorActionListener are being moved to the same vocabulary at the same time. That means Utils.getApp(), ConvertUtils.dp2px, LogUtils and ActivityUtils, plus FirebaseAnalytics.logEvent(name, bundle), binding.recyclerView, and ProductImageBinder's getHalfOfScreen parameter. I'll follow that here instead of keeping local wrappers. The companion object gets explicit braces, which is harmless. I'm gating the screen view on AppConfig.GoogleAnalyticsDisable because switching analytics off is a separate concern from debug builds. The comment above that check still refers to DEBUG and needs a look. I still need to confirm that this fragment's layout exposes its list as recyclerView, since the binding name changes with it.

The banner binder stays non-square here (false), while autocomplete passes true. I should check that getHalfOfScreen = false gives the same look that shouldSquare = false did. The decoration is still added once per view, because the RecyclerView is new for each view, so it won't stack up. The spacing stays at 4dp through dp2px. A test should check three things. The "screenView" event with screenName "CampaignScreen" is logged only when analytics is not disabled. The adapter ends up on binding.recyclerView with exactly one spacing decoration. The progress bar ends GONE.